The category screen's helper classes have names that hide what they do. The "my list" adapter is built by something called CategoryAdapterFactoryCopy. The state and flow handlers carry a "Coroutine" suffix, such as CategoryStateHandlerCoroutine and HideBubbleAffirmationCoroutine. The scroll callback on CategoryActivity is a static method named just E, with a parameter v. Anyone reading or changing this screen has to open each class to learn its job. I want these pieces renamed to say what they do, with no change in behaviour, so that the screen is easier to follow and maintain.

At present CategoryActivity wires its flows to small invokable classes. CategoryStateHandlerCoroutine takes each UiState. QuoteListUpdateCoroutine rebuilds the grouped list from bigCategorys. UpdateCheckAllStateCoroutine reacts to the filtered categorys flow. SearchQueryCollectorCoroutine handles the non-null search queries. HideBubbleAffirmationCoroutine sets the affirmation bubble to GONE from runPending. The my-list adapter comes from the CategoryAdapterFactoryCopy object, whose own comment says it sets adapters up the same way as CategoryAdapterFactory. The "Coroutine" suffix only tells me that invoke is a suspend function. "Copy" tells me nothing about what the factory is for. The static scroll callback E is the worst of them, because it does one plain thing: it shows btnMoveTop while scrollY is above zero.

I will give each class a noun that names its job: CategoryStateHandler, QuoteListUpdater, CheckAllStateUpdater, SearchQueryCollector and AffirmationBubbleHider. The factory becomes MyListAdapterFactory, after the adapter it feeds. E becomes onScrollChange, and its parameter v becomes view, so it lines up with the View.OnScrollChangeListener method that calls it. I could fold these handlers into private methods on the activity, since they only touch the activity's fields. That would be a restructuring, not a rename, and it would widen the change. For now I keep the classes, their constructors taking the activity, and their suspend invoke signatures exactly as they are.

Because these are renames, every caller has to follow. Inside the activity that covers the uiState and bigCategorys collectors, the two one-line launches for categorys and searchQuery, runPending, and the myListAdapter field. Outside it, ScrollChangeListener's kind-0 case calls CategoryActivity.E and must call onScrollChange instead. E is a @JvmStatic companion function, so the Java call site will not be caught by Kotlin refactoring alone, and I will check it by hand. The classes are internal to net.melsara.category, apart from the factory object. Still, it is worth searching the project, including any keep rules or reflection, for the old names before I call the job done.

No behaviour should move, so a test only needs to pin down what already happens. Scrolling down shows btnMoveTop, and returning to scrollY 0 hides it. The bubble becomes GONE once runPending runs. The my-list adapter still behaves like the affirmation and recommend adapters. A build that compiles both the Kotlin and the Java listener is the main check.